The code gates platform-specific calls on bare API numbers such as 21, and passes raw integers where the framework has named values. A reader has to remember what each number means. Replace these magic numbers with named values so every check and argument says what it refers to, without changing behavior.

In WelcomeActivity, two places test Build.VERSION.SDK_INT >= 21. One sets the layout-stable and layout-fullscreen system UI flags in onCreate. The other is changeStatusBarColor, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. The comment above the first check explains that both run only on API 21 and above. The literal 21 is correct, but nothing in the code ties it to Lollipop. I will compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison operator and the gated code stay as they are, so behavior does not change.

The same clean-up applies across the project. Other version checks move to ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT and N. setResult gets RESULT_OK and RESULT_CANCELED. The notification builder calls get the NotificationCompat constants for defaults, priority, category, visibility and group alert behavior. Only named constants with equal values should be used. Nothing new needs a test.